The view-binding classes look up their views through `Utils.c`, a name that says nothing about what the call does. Readers have to guess that it finds a required view and checks its type. The bindings should use the descriptive lookup name so the intent is clear at each call site.

In `CircleProfileView_ViewBinding`, `flProfile` and `tvFirstLetterName` are filled by `Utils.c(source, id, "field '...'", Class)`. The call takes a source view, an id, a field description and the expected class. Nearby bindings already use `Utils.findRequiredView` for plain `View` fields, which leaves the typed variant as the one with a meaningless name. I want to switch these calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, messages and classes stay as they are, so the bindings should behave the same way.

Before I rely on that, I need to confirm that `findRequiredViewAsType` exists in `Utils` and keeps the same contract as `c`: it throws for a missing id, names the field in the message, and casts to the given class. The same rename has to happen in the other binding classes, such as the adapter view holders and `PracticeItemViewHolder_ViewBinding`. I also need to check whether `c` still has callers anywhere. A test should inflate each view and assert that both fields are non-null and of the expected type. It should also check that a layout missing `flProfile` fails with a message naming that field.